The recorder in BaseRecordYP2Activity, like several other screens, is built as RecorderUtil(true, 1, 22050, 2, 2). Nobody can tell from those numbers which audio source, channel layout or sample encoding is meant. The setup should state that intent plainly and be written the same way everywhere, while recording exactly as it does now.

Right now the audio source, channel config and encoding arguments are bare integers. They only make sense if you already know the Android constants: MediaRecorder.AudioSource.MIC is 1, AudioFormat.CHANNEL_CONFIGURATION_MONO is 2 and AudioFormat.ENCODING_PCM_16BIT is 2. I'm swapping in those named constants and importing AudioFormat and MediaRecorder. The values passed stay identical, so behaviour doesn't change. The 22050 sample rate and the assignment to CommonUtil.FILE_RECORD stay as they are.

I considered the newer AudioFormat.CHANNEL_IN_MONO, but it has a different integer value than 2. How RecorderUtil handles a different channel value still needs a look, so using it is a real behaviour change and not a readability fix. I'm keeping the deprecated constant so the value stays 2. The same edit goes into every other call site, including those at 8000 and 16000 Hz, so they all read the same way. A quick check should confirm the recorded file is still mono 16-bit PCM at 22050 Hz.